The passport bridge handler still reads boss mode from the old status helper, while other code is moving to renamed shared classes. It should report the "passport" value to the web page from the cloud-config flag, so the page and the rest of the app agree on boss mode.

PassportHandler is a jsbridge BridgeHandler. It builds a JSONObject with a single "passport" key set to BossModeHelper.isBossMode() from app.status. Related code is moving to other classes: prefs stores, the API response model and the report wrapper. The boss-mode check now belongs with cloud config, so I point the import and the call at BossModeFlag.isBossMode() in app.cloudconfig. Nothing else in the handler needs to change. The JSONException handling stays, and so does the early branch before the object is built.

I am keeping the same static, boolean-returning shape rather than passing in a context or going through some other accessor. That keeps the handler a one-line swap. I still need to check that BossModeFlag.isBossMode() gives the same answer the old helper did, and whether anything else calls the old helper. A test should check that the JSON sent to the page has "passport" equal to the flag's value in both the true and false states.